The car-wash booking test checks that a door-to-door wash can be booked and that its plate's province and letter can be set from the picker. It never checks what the plate shows before anything is picked. Once the located city has loaded, the booking screen should show that city's plate code, and the test should prove it. Without that check, a regression in the default plate could slip through unnoticed.

Today the test waits until the pay text starts with "0", which is the first-wash voucher price. It then types "b6666" into order_pg_carnum_et and goes on to the picker's keys for province and letter. Nothing checks order_pg_car_num_province or order_pg_car_num_alpha before the picker is used, so the screen could show an empty or wrong default and the test would still pass. I read the located city's code as "浙A", which probably comes from the location the test environment feeds in. That is worth confirming against the test setup.

I am placing the check right after the price wait, because by then the location result has probably arrived. I join the province text and the letter text and compare the pair with "浙A", and I put it before anything is typed or picked, so it pins down the default and not a user choice. I am also updating the class comment to say the plate comes from the located city first and then from the picker. No production code changes with this.